The search task for establishment schedules stores the user's search text in a field called `string`, and it builds the request address in a local called `Url`. Both names are vague, and `Url` sits right beside a `URL` object named `url`. I want names that say what each value holds, so the request-building code is easier to read and maintain. Behaviour should not change.

Right now `GetSearchServices` takes the search term as a constructor argument named `string` and copies it into a field of the same name. Later it builds the schedules search address by passing that field to `Uri.encode` and concatenating it after `find=`. The result goes into a local called `Url`, which then becomes `url = new URL(Url)`. Having `Url` and `url` differ only by case invites mistakes. A field named after its type says nothing about what it holds. I'm renaming the field and the parameter to `searchText`, and the local to `endPointUrl`. The encoding call, the query values and the error handling stay exactly as they are.

`GetServices` and `GetServicesInfo` use the same `Url` pattern, so I'm renaming those locals to `endPointUrl` as well for consistency. Callers pass the search text by position, so the constructor signature is unchanged and no call site needs edits. This is a pure rename. A useful test would check that a term with a space, such as "yoga mat", still comes out as `find=yoga%20mat` in the built URL.